Tests that open a screen with a send-code count-down can leak into the next test: the count-down keeps ticking on its own thread and posts to the main looper after the test ends. Each test's teardown should stop those count-downs so later tests start clean.

Right now the `@After` method `settle` in `JobTest` reaches into `OKUtil`'s private `client` field through reflection. It gets the OkHttp `Dispatcher` and waits while any of the app's calls is in flight, then idles the main looper. That covers network replies, but not the code screens' count-down. The count-down runs on its own thread and posts to the main looper each second, so a tick can land in the next test's set-up. I have no handle on that thread from the test side, and finding it through reflection on the screen would tie the test to each screen's fields.

So I'll go through `Thread.getAllStackTraces()` and pick any thread whose stack has a frame whose method name starts with `lambda$sendCodeCountDown`. I'll interrupt each such thread and `join` it before the dispatcher wait. The lambda name is compiler-derived and unclear in form, so a rename of `sendCodeCountDown` would silently skip this. Also, `join` with no timeout would hang if the loop ignores interrupts, so I should check that the count-down loop exits when interrupted. A test should show no count-down thread is alive after teardown, and that the next test sees no stray tick.